The only way our tests reach a lost game is a level 2 bread-spending sequence that lives inside one board test class, and every caller has to open the board first. Other suites need to reach game over the same way. I want that scenario shared and self-contained, so game-over behaviour can be tested wherever it's needed.

Right now `loseLevel2` is a package-private method on `GameBoardScreenTest`. It assumes the caller has already called `board(2)`. It then drags the rock at row 7, column 4 to row 6, column 3, tapping between drags so the rock is let go, and repeats until four moves are spent. Only that one test can use it, and it gives back no handle on the board. A suite that wants to press replay, menu or next on the game over screen needs the `GameBoardScreen` afterwards, to check its `state`, its `bread` and its `level`.

So I'm moving the helper into `GameHarness` as a protected method. It opens `board(2)` itself and returns that board, so callers need one call. In `GameBoardScreenTest`, the game-over test drops its own `board(2)` and just calls the inherited helper. I'm also rerouting the rock around the start instead of toggling it between the same two cells, still without opening the way. The existing assertion, that the screen becomes `GameOverScreen` afterwards, pins down that the new route still spends all four bread and loses.